The fragments' notify handlers switch on bare action numbers such as 1, 2, 5 and 16. Nothing in them says what each code means, and a typo cannot be caught. The handlers should refer to named actions shared across fragments, with behaviour unchanged.

In AddAccountFragment.notify, the switch matches raw ints. Code 16 marks the pending login as cancelled and breaks on to the base handling. Code 1 shows the my-accounts page and returns true. Code 2 logs ACTION_ANIMATION_END and hides progress. Code 5 returns the page id. Only the debug log string hints at any meaning. AccountsFragment, PostFormBaseFragment, PostLoginFormFragment and BaseUniversalListFragment repeat the same magic numbers, and PostLoginFormFragment also passes 17 to buildBundle. So I'm giving each code one name in com.elsanix.library.common.Constants and using those names in every handler and every place that builds an action bundle.

The names must be compile-time int constants, or they can't be case labels. Their values must stay exactly 1, 2, 5 and 16 here, and 3, 4, 17 and 26 elsewhere. The senders of these bundles probably still use literals, and those must keep matching. The fall-through versus return shape of each case stays as it is, so the base class sees the same actions as before. A test should send each code through notify and check the same return values and side effects as before.